When the intelligence info report fails to generate, the user sees nothing. The error only goes to the console and the form stays filled, so it looks like the button did nothing. Real failures should appear in an error dialog. A failure only in opening the already-written PDF in the desktop viewer should stay quiet.

Right now viewReport wraps the report call in a single catch of Exception that only calls printStackTrace. clearButtonActionListner runs only when the call returns cleanly, so on any failure the filters stay put and nothing else happens in the UI. The user gets no feedback at all. I also want the Javadoc to describe the new behaviour.

I am not just adding a dialog to the existing catch. If the PDF was generated and only the desktop viewer launch failed, that probably surfaces as an IOException, and an error dialog would mislead the user. So I catch java.io.IOException first and keep it print-only. The broader Exception catch prints the trace and then shows JOptionPane.showMessageDialog with ex.toString(), using resourceBundle's "lblintellReport" as the title and ERROR_MESSAGE. I still need to check that IOExceptions really come only from the open step. A test should check that a generation failure shows the dialog and leaves the form filled, and that an IOException shows no dialog.